When a quiz owner opens a quiz's info panel from the browse tab of the multi-quiz home, they should be able to see that quiz's questions and remove one. Nothing currently checks this. The expected flow is: tap the question count to get the list, open a question's edit dialog, choose "remove from quiz", then go back. At that point the list is empty and the info panel's total reads zero. The goal is to lock this behaviour down in a test so later changes to the panel, the dialog or the quiz data cannot quietly break it.

The only test that reaches the info panel today is searchingTheBrowseTabAndTappingInfoShowsTheQuizPanel. It opens the browse tab with open("1") and waits until the RandomSortFragment list holds at least two entries. It types "river" into mq_search_ET and waits for exactly one entry. It then measures and lays out the RecyclerView at 480 by 800, since Robolectric does not lay out children by itself. Finally it clicks mq_info_btn on the first child and waits for mq_info_container to become visible. The new scenario needs exactly the same path into the panel, but with different search text and a different number of quizzes to wait for.

Copying that block would leave two long sequences that could drift apart. I'd rather pull it into a private static helper. It takes the search text and the minimum count to wait for before searching, and returns the activity with the panel open. The existing test then calls it with "river" and 2. Its assertions on mq_name_tv and on the container going GONE after onBackPressed stay as they are.

For the new test I sign up a fresh user and create a quiz named "Oceans". I attach a question through the QUIZ_ADD_QUESTION endpoint rather than through the UI. That keeps the setup short and keeps the test focused on the panel. The request carries mqid, taken from createQuiz's return value, which I expect to be the quiz id. It also carries qid from TestSupport.createQuestion and the user's token. I close the response so nothing leaks. I then search for "oceans" with a minimum of 1. That relies on the search being case-insensitive, which I believe holds, but if the wait times out that is the first thing to check. The questions list is the RecyclerView with id recyclerview inside mq_info_container. I scope the lookup to the container so it cannot pick up another list that shares the id.

Tapping mq_Q_yellow_TV should fill that list with one entry. It needs the same manual measure and layout before I can read question_txt and compare it with the question text. Clicking edit_btn opens a dialog, which I find with ShadowDialog.getLatestDialog. I search its decor view for the view whose text is the remove_from_quiz string. EditQuestionsTest already has a tap helper that walks a view tree and clicks the matching TextView. It is package-private, though, and this test lives in another package, so it has to become public rather than be duplicated here.

After removal I wait for the list count to reach 0. Then I click confirmation_btn to return to the info view. The panel should now reflect the updated quiz, so I wait for mq_total_qs_TV to read "0". That final wait matters most. It catches the case where the list updates locally but the panel keeps showing a stale total.

Each test uses its own email address, so the quizzes from the search test cannot leak into the "oceans" search. Every check is a waitUntil rather than an immediate assertion, because the network calls finish asynchronously. The one direct assertion, on the question text, happens only after the list count is confirmed.